In the science article list, a row for an article without a picture can still show an image from a different article after scrolling. Recycled rows should show no background image and no loading shimmer when the article has none, so each row displays only its own content.

In ScienceAdapter, when an item has an image URL I load it with Glide into a ShimmerImageTarget bound to iv_bg. The no-image branch only makes tv_title and tv_sub_title visible. Rows are recycled, so a holder that last showed an article with a picture keeps that drawable in iv_bg. Its Glide request may also still be running and could finish later on the wrong row. The shimmer may also still be visible or animating.

I'm fixing this in the no-image branch rather than adding a general reset at the top of the bind. That keeps the image path untouched. In that branch I call Glide.with(context).clear on iv_bg to cancel any pending load and release the old resource. Then I set the drawable to null, stop the shimmer_item ShimmerFrameLayout, and set it to GONE. I still need to check whether the image path resets the shimmer to visible itself, because a row that goes from no-image back to image depends on that. A test should bind a holder with an image item, rebind it with a no-image item, and check that iv_bg is empty and the shimmer is hidden.